The mail-notification configuration dialog talks to the mail command executor using bare integer codes (8194 through 8200) for getting and setting the SMTP host and sender, and for reading, adding and deleting recipients. Nothing in the dialog says what each number means, so a reader has to cross-check elsewhere, and any renumbering on the executor side would silently break the dialog. The dialog should refer to these mail actions by readable names that stay tied to the executor's own definitions, with no change in behaviour.

Each private helper in ReportNotifyConfigDialog (getSmtpHost, setSmtpHost, getFrom, setFrom, getTo, addTo, deleteTo) calls cmd.doSmartCommand with an integer literal and either null or a one-element Object array, then checks the reply's type: String for the two getters, ArrayList for getTo, Boolean for the setters and the add/delete calls. The literals run 8194 to 8200 in the order the helpers appear. None of that type checking or parameter packing needs to change; the only problem is that the action codes are opaque numbers scattered through the dialog.

The executor class, PMMailCmdExecutor, is the natural owner of these codes, and I expect it already declares them as constants along the lines of CMD_ACTION_getSmtpHost, CMD_ACTION_setSmtpHost and so on through CMD_ACTION_deleteTo. I still need to confirm those exact names exist there, that they are reachable from this dialog's package, and that each one holds the value the literal it replaces holds now: getSmtpHost 8194, setSmtpHost 8195, getFrom 8196, setFrom 8197, getTo 8198, addTo 8199, deleteTo 8200. Referencing the executor's constants is better than declaring private constants in the dialog, because a local copy would just duplicate the numbers and could drift from the executor.

Because the constants are static finals on the executor, the substitution is purely a readability and coupling change. If they are compile-time constants their values get inlined, so runtime behaviour is the same provided the values match. The one real risk is a mismatch, such as an off-by-one pairing between a helper and a constant, which would send setFrom to the wrong action without any compile error. I'll check each pairing against the literal individually. An import of PMMailCmdExecutor may be needed if the dialog is in a different package; I need to check that.

For tests, the useful thing to pin down is that each helper issues the expected action code: with a stubbed cmd that records the code it receives, calling each helper should produce the same integer as before, and the reply handling (null for a non-String from getSmtpHost, false for a non-Boolean from addTo) should behave as it does today.